On the WeChat phone-binding screen, if I delete a phone digit after entering the 6-digit code and then retype it, the submit button stays disabled until I edit the code again. Submit should re-enable once both fields are valid again, however the user edits them.

Right now the phone field's watcher in WxBindingPhoneActivity only touches btLogin in its else branch, where it disables it along with tvGetCode. Only the code field's afterTextChanged ever enables submit, by checking for an 11-character phone, isGetCode, and a 6-character code. So once a phone edit disables the button, fixing the phone back to 11 characters leaves it disabled even though every condition holds again. SetPhoneActivity and LoginActivity already re-check submit inline from the phone watcher.

Instead of copying that inline expression into this watcher, I'll move the rule into one private updateLoginButton and call it at the end of both watchers. That way the two fields can't drift apart. I'm making the same move in the other two activities. LoginActivity keeps its own extra branch inside its helper, and I'm not copying that branch here. A test should fill an 11-digit phone, request a code, and enter a 6-digit code. Then it should delete a phone digit and expect submit disabled, and retype the digit and expect submit enabled.